On a device with no app store installed, tapping "rate" in the home screen's rate dialog, or "Rate us" in the side menu, tries to open the store's market link with nothing able to handle it. The user gets a crash instead of a graceful outcome. The app should still dismiss the dialog, then show a short toast saying no app store is installed and leave the user on the home screen. The home screen tests should cover this no-store path for both entry points.

Right now `RateAppClickListener` dismisses `startActivity.dialog` and then calls `context.startActivity` with a VIEW intent for `market://details?id=` plus the package name. Nothing guards that call. When no activity resolves the market URI, the framework throws `ActivityNotFoundException`, which escapes the click handler and takes the app down. The home screen's rate dialog uses this listener, and the side menu's Rate us entry probably does too. That listener should still be confirmed.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and show a short toast, "There is no app store installed." I chose this over checking `resolveActivity` first. Package-visibility rules on newer Android can make that lookup report nothing even when a store is present, and catching the failure is the honest signal. I'm not falling back to an https Play link either. The wanted behaviour is just a message, and a browser might be missing too. The dialog is dismissed before the launch attempt, so it is already gone when the toast shows.

In `HomeTest`, Robolectric's `checkActivities(true)` makes unresolvable intents throw, which simulates a device with no store. Under that setting, the test should assert three things:
- No activity is started; `tap` returns null.
- The latest toast text equals the new string.
- Running the rate dialog's rate button and the side menu's Rate us item separately proves the behaviour for each.

The test must switch `checkActivities` back off afterwards. The following steps (never, feedback, exit) rely on launches succeeding.